When an arrow power-up arrives, the player hears nothing. The same is true when the arrow is fired. The arrow is the only special shot that stays silent. It should play a bow-draw sound when the arrow arrives and a whoosh when it is released. Both sounds must stay off when the game is muted.

Right now `SoundManager` loads firing, pop, snap, game-over and bomb sounds into its `SoundPool` inside the try block in `init`. But `playOkGeldi` and `playOkFirlatildi` have empty bodies, so the arrow events already call into the manager and nothing plays. The fix that fits the existing code is two more sound ID fields, loaded the same way from `R.raw.yay_gerilme` and `R.raw.ok_firlama`. Each empty method then plays its sound with the same volume, priority, loop and rate arguments as the other sounds. Putting the loads inside the existing try means a missing resource only gets its stack trace printed instead of crashing. Mute is probably handled by the callers, which likely skip these methods when sound is off. That still needs a check, since the new methods don't gate anything themselves.

A Robolectric test should check a few things. Arrival plays the draw sound but not the release sound, and firing the arrow plays the release. With mute on, a shot plays none of the raw sounds, including the two new ones.